The directional key hooks in the menu classes have misleading names. Up runs `moveNext`, which usually selects the previous item. Down runs `advance`, left runs `exitPage` and right runs `activateButton`, and `ListMenu` subclasses use yet another set of names. Every page should use one consistent set of hook names that say which key they handle.

Right now `MenuController` maps moveLeft, moveRight, moveUp and moveDown to exitPage, activateButton, moveNext and advance. `ListMenu` maps the same keys to activateSelection, activateSecondary, moveNext and movePrevious. The names describe what one subclass happens to do, not which key was pressed. In `ButtonListPage`, `moveNext` actually steps back, `exitPage` does nothing on a root menu, and `activateButton` calls deactivate. `PlaybackScene` and `ProgressState` even need comments explaining that their directions are swapped. I'll rename the hooks after the key: onLeftKey, onRightKey, onUpKey and onDownKey. I'm not trying to rename them after behaviour, because the behaviour differs on every page.

Behaviour must not change. This is a pure rename, and the rename has to happen in the base classes and in every override together. A subclass that keeps an old name would quietly stop overriding the hook and fall back to the base default. The @Override annotations catch that where they are present, but some of these classes have none, so I'll search for any leftover old names. Tests should check that each arrow key still triggers the same effect as before. For example, Down on the last button of a root `ButtonListPage` should still close the menu.